The class that wraps Facebook's rewarded video is called MediumAdLoader. The name says nothing about which network it uses, and it reads oddly next to AdmobRewardedAd in the fallback chain. Anyone reading AdLoadManager or the Facebook listener has to open the class to learn that it is the Facebook fallback. It should be renamed to say what it is, and every reference and doc comment should follow.

FacebookRewardedListener holds its controller as a MediumAdLoader. It reports load failures through onRewardedLoadFailed before logging the error, and it logs success before calling onRewardedLoaded. Clicks are only logged, and all three log calls use MediumAdLoader.TAG. The class itself extends RewardedAdLoader, builds a RewardedVideoAd, and registers this listener on it. So it is the Facebook rewarded ad, and the name should follow the AdmobRewardedAd pattern as FacebookRewardedAd. I am keeping this a pure rename. The TAG value "AdwardAdFbHelper" stays as it is, so log filtering doesn't change. I am also leaving the misspelled "sucees" log text and the event order untouched, since rewriting messages isn't part of this.

Everything that names the type has to move together. That covers the listener's field, its constructor parameter and its TAG references, plus the doc comment that says where events go. In AdLoadManager it covers the secondaryLoader field type, the construction in the fallback path, and the class comment. TertiaryAdLoader keeps its name here, though it probably deserves the same treatment later. There is no behavioural change, so a successful compile is the main check. A simple test could confirm that a failing primary load still reaches the Facebook loader and forwards its events to the listener.